The deeplink view-event handling no longer builds or behaves correctly now that `IntentActionHandler` is generic and the onboarding use case has a new API. Deeplinks should work again: an action is handed to the activity underneath when that activity can handle it, otherwise Home starts with the action attached. A target intent should launch immediately without onboarding, or once onboarding finishes when it is required.

Right now `handOffActionByIntent` tests `activityBelow(this) is IntentActionHandler` against the raw type. With the interface now generic, Kotlin needs a star projection, so that check becomes `IntentActionHandler<*>`. The handler reaches `applyIntentActionToIntent` typed only as an activity, so I cast it to `IntentActionHandler<*>` and pass the same object as the argument. I still need to check that the parameter type under a star projection accepts it and does not collapse to `Nothing`. `startActivityAfterOnBoarding` calls `ofuc?.startActivityAfterOnboarding(this, {}, intent)`, which passes an empty callback and leaves the start entirely to the use case. I replace it with `startOnboardingIfRequired(this) { it.startActivity(intent) }`, so the intent is started explicitly once onboarding completes.

There is a subtlety in the elvis. If `startOnboardingIfRequired` can itself return null, `startActivity(intent)` would also run and could start the intent twice, so its return type needs a look. Alongside this, the base activity's `onEvent` signature, the `handOffActionByIntent` arguments and the top-level `activityBelow` need to line up. Tests should cover three things: with a null use case the intent starts immediately; with a use case it starts only after onboarding; and an underlying handler versus a plain activity picks the right branch.